The shop template header-background picker should be built on the plain recycler adapter base instead of the header/footer adapter base. It is a simple grid of image URL choices, so header/footer support adds nothing here. Its adapter hierarchy should match what its hosting screen expects.

Today ShopTemplateTopBgListAdapter extends BaseHeaderFooterAdapter, yet the grid only shows image URL strings with a computed item size. There is probably no header or footer in use. Related code is being realigned at the same time. Some circle fragments now return BaseHeaderFooterAdapter from createAdapter. FireSaleCircleListActivity renames its factory method to createAdapter. So the choice of base is being settled per screen, and this grid belongs on BaseRecyclerAdapter. I swap the import and the superclass and leave the item sizing logic alone.

BaseRecyclerAdapter may not offer the same abstract hooks or position semantics as the header/footer base. I still need to check that the view holder creation, binding and item-count methods in this class match its contract. I also need to check that no caller subtracts a header offset when it reads a position, and that the hosting screen's adapter factory returns the matching type. A test should confirm that tapping an item maps to the right URL, with no header offset.